The current node name shown for a process instance is wrong when the latest approval opinion belongs to the instance itself. A plain instance approved at "一审" and then "二审" should show "二审". Only opinions from a sub-process instance should be shown as "alias.node", such as "子流程.审核".

In `BpmInstBuilder`, `curNode` starts as the task name of the last entry in `approveList`. Whenever `curNodeName` is not blank, it is replaced by `curNodeName + "." + lastTaskName`. The only test is that `curNodeName` has text. That value probably gets filled from an earlier opinion of the instance itself, not only from the opinion that started a sub-process. So a normal instance with two of its own opinions can get a dotted name such as "一审.二审" instead of "二审".

The fix is to prefix only when the last opinion came from another instance. I will do that by checking that its `getProcInstId()` differs from `bpmInst.getId()`. I could change how `curNodeName` is computed instead, but this check is smaller and says exactly what the comment means. Parallel pending tasks ("审批,复核") should stay as they are.

A test should add a plain instance with two of its own opinions and expect "二审". It should also keep "子流程.审核" for the sub-process case.